PlaybackScreensKt has a public constant called FADE_DURATION, but it holds a colour: ColorValues.BASE at alpha 0.8, which the failure panel uses for its body text. The name suggests a time span and misleads anyone reading or reusing it. It should be named for what it is.

FADE_DURATION is a public static final long in PlaybackScreensKt. The static block sets it to ColorValues.withAlpha(ColorValues.BASE, 0.8F). Its own doc comment admits that it carries a colour value rather than a time span. BottomPanelContent passes it as the colour argument to the text call that draws the optional body text. So the value and its use are correct, and only the name is wrong. I want to rename it to BODY_TEXT_COLOR and replace the apologetic comment with one that states its role: the failure panel's body text colour.

I'm renaming rather than adding a second constant and keeping the old one. Two names for the same long would keep the misleading one alive. BottomPanelContent's body-text call has to switch to the new name. I still need to search the project for any other reference to FADE_DURATION, since a missed one won't compile. ZERO and the initialization order stay as they are. Behaviour doesn't change, so a test only needs to pin that BODY_TEXT_COLOR equals withAlpha(BASE, 0.8F).